The bind phone/email screen registers with the event bus once, when the fragment is created, but unregisters whenever its view is destroyed. After it comes back from the back stack, country-picker events no longer arrive, so choosing a country has no effect. Registration should follow the view lifecycle.

Right now BindPhoneEmailFragment calls EventBus.getDefault().register(this) in onCreate. The comment there says unregistering happens in onDestroyView. A fragment kept on the back stack can lose its view and later get a new one without onCreate running again. After that round trip it stays unregistered, and country-picker events are dropped silently. The registration and unregistration points are tied to two different lifecycles, and that mismatch is the cause.

I'll move registration into onCreateView, after the view is inflated and bound, so it pairs with the unregister in onDestroyView. I'll guard it with isRegistered(this), because EventBus throws if an object registers twice and I can't be sure every path reaches onDestroyView before onCreateView runs again. The onDestroyView side probably needs a look to confirm it really unregisters there. A test should pin down that a country event still reaches the fragment after its view is destroyed and recreated, and that creating the view twice doesn't crash.